In HouseConfigureActivity, the check for whether any child in a configuration group is selected relies on a cast to a separate Childs type. The selection check should read each child's groupState directly, without that cast and its import. The check itself must behave the same.

The loop in HouseConfigureActivity goes over mData. For each group whose getChoice() is 0, it walks getChilds() and sets isCheck when a child's getGroupState() equals 1, then breaks. Right now every child is cast to Childs before getGroupState() is called. That cast only makes sense if getChilds() returns a list of some other or raw type. Since this code is being changed without touching other files, getChilds() probably already returns elements that have getGroupState(), perhaps through a generic list, so the cast is redundant. I still need to confirm that in the entity class before dropping the cast.

I'll remove the cast and call getGroupState() on the element directly. Once no other reference to Childs remains in this file, I'll drop its import too. I'll keep the loop, the comparison to 1 and the break as they are, and rewrite the comment to say that groupState 1 means selected. A test should pin down that isCheck becomes true when any child has groupState 1 and stays false otherwise, and that an empty child list leaves it false.